Activities that extend the Hilt-style generated base activity cannot name their view binding type. Today it extends BaseBindingActivity in raw form, so a subclass such as MainActivity cannot declare its own binding class. The base should carry the binding type through, so each activity gets a typed binding.

GeneratedBaseActivity extends the raw BaseBindingActivity while also implementing GeneratedComponentManager<Object>. BaseBindingActivity now takes a binding type parameter, as LanguageActivity's use of BaseBindingActivity<ViewBinding> suggests. The raw extension therefore loses the type. MainActivity is moving onto this base with ActivityMainBinding, and that only compiles if the base declares a type parameter and passes it up. I'll add VB bounded by ViewBinding and extend BaseBindingActivity<VB>, which needs the androidx.viewbinding.ViewBinding import.

I'm keeping the bound the same as BaseBindingActivity's, not making it looser, so VB always satisfies the superclass. OnBoardingActivityBase gets the same treatment. Any other subclasses of these bases need their type arguments checked, because raw uses will now warn or fail. The component manager fields and lock stay as they are. A compile check is the main test: MainActivity builds with a typed ActivityMainBinding, and injection still runs.